Changing the identity of an EPMWorkspace, for example renaming it, does not reliably run the baseline service's pre-modify processing for that workspace. A workspace identity change should always reach that processing, and other objects' identity changes should pass through untouched.

The baseline service registers a ServiceEventListenerAdapter for IdentityServiceEvent and overrides notifyVetoableMultiObjectEvent. That override expects the event target to be a WTKeyedMap of identities, filters its keys to EPMWorkspace and calls processPreModifyEvent on each one. The identity event for a workspace is probably delivered as a single-object vetoable event whose target is one Identified object, not a map. If so, the multi-object override is never called, or a map cast would fail if it were, and the workspace change skips pre-modify processing.

I will override notifyVetoableEvent instead. I will cast the target to Identified, which needs the wt.fc.Identified import, and call processPreModifyEvent only when the object is an EPMWorkspace. The instanceof check keeps other identified types passing through as before. I still need to look at how IdentityServiceEvent is dispatched for workspaces, to confirm that the single-object path is the one taken. A test should rename an EPMWorkspace and check that the pre-modify processing runs, and check that an identity change on a non-workspace object does not trigger it.